If someone adds a new privacy link type and forgets to give it a URL and title in `PrivacyActivity.start`, the screen opens blank with no title, and nothing warns us. A missing branch should be caught when the code is built, not found later by users.

Right now `start` declares nullable `url` and `title`, then fills them in through a `when (type)` over `PrivacyUrlType` that ends in an empty `else -> {}`. That catch-all is the problem. Any enum entry without its own branch quietly falls through, both extras go into the intent as null, `initExtra` skips them, and the page shows nothing. The comments there describe this as expected behaviour instead of fixing it. If I drop the `else`, Kotlin treats the `when` statement over an enum as needing to be exhaustive. A new entry without a branch then stops the build, which is what I want.

Before I do that, I need to check that every current `PrivacyUrlType` entry already has an explicit branch, or the build breaks right away. Both comments go too, since they describe the fall-through path that no longer exists. Whether `type.url` itself can be null is a separate question, so I'm keeping the nullable declarations. A test should go through every `PrivacyUrlType` value and check that `start` puts a non-null title extra into the intent.